The history paging view model reads as though its failure callbacks are retry actions, when they only mark the load as failed. It also uses a deprecated Kotlin string case call. Both should read clearly and build without deprecation warnings, in step with the shared launch helper.

Today loadMore and the refresh path pass a lambda to launchWithError under the parameter name tryAgain. That lambda does not retry anything. It only sets loadMoreState or refreshState to RefreshState.RefreshFailed. So the name misleads anyone reading the call site. The helper lives elsewhere and is probably being renamed to onError at the same time, so these call sites have to follow or they stop compiling. I still need to look for other callers of launchWithError that use the old name. Separately, the currency mapping calls toUpperCase(Locale.ROOT), which newer Kotlin marks deprecated. Its replacement, uppercase(Locale.ROOT), behaves the same, and I keep the explicit root locale so locale-sensitive casing such as Turkish dotted I does not creep in.

Behaviour should not change. A test should confirm that a failing fetchPage still leaves both loadMoreState and refreshState at RefreshFailed. It should also check that currency symbols still come out upper-cased, and that a null currency still maps to null.